When a sub-game's packaged assets have a version file but no file list, the sub-game screen's copy step never completes: the progress text never reaches 100%, so the player is stuck. A missing list should count as nothing to copy, and the copy should finish normally.

`SubGameActivity` probably reads the sub-game's version file (here `sub1/v.json`) and then walks the file list to copy each entry, updating the progress text in `textView2`. When there is no list, that walk probably fails early or quits, and the final "100%" update and the move on to the next step never happen. The screen just sits there. I want a missing list to mean zero files, not a fault.

I could add a separate branch that skips copying, but I'd rather the normal finish path run, so the progress text and whatever follows it behave the same either way. One edge case is the progress math with zero entries: it must not divide by zero, and it should show 100%. The test resets the app and gives the activity an asset package with only `sub1/v.json`. It then waits until the progress text ends with "100%", which pins down that the copy finishes with no list.